When a user closes the camera right after recording and then picks "Restore draft?" → Restore, the camera reopens with nothing recorded. The timeline strip has no segment, and Delete last and Next do not appear. The restored draft's segments should come back into the camera, so Next passes those clips on to the trimmer.

Right now updateCurrentSession only fetches the recorded video from cameraSessionHelper.getRecordedVideo() and publishes it through currentSessionEvent. It never reaches recordingSession, the recorded duration, or videoDurationsEvents. The strip, Delete last and Next are probably driven by those, so they stay empty after a restore. I'll push the session's videoRecords into recordingSession, but only when recordingSession is empty, so a second call doesn't duplicate segments. Then I'll call updateRecordedDuration, emit the segment durations, and still publish the session. CameraFragment also needs to call updateCurrentSession when sessionType() is RESTORED_SESSION. A null session just leaves things empty.

The test should record one segment, close soon after, and restart, then choose Restore. It should check that the strip shows exactly one progress view, that Delete last is shown, and that Next opens VideoTrimmerFragment with a single range pointing to the recorded file.